The LevelSpawn model gives its fields names that don't match what they hold. The fruit id is stored as "limit", the high position text as "speedText", the up-down time as "speedX", the interval time as "speedY", the wave number as "count", the type as "interval", the record number as "startTime", and the fruit's sprite info as "weaponInfo". Code that builds or reads spawns, such as the classic-mode fruit creator, is therefore hard to follow and easy to get wrong. Rename the accessors to match the database columns they come from, with no change in behaviour.

In the classic-mode creator, each wave sprite builds a LevelSpawn by hand. It picks a random fruit id from fruitIdGroup4 and passes it to setLimit. It gives a random 300–440 value to setSpeedText, which is parsed into maxY, and a random 2.2–2.8 float to setSpeedX. The creator then looks up the fruit's SpriteFrameInfo through setWeaponInfo/getWeaponInfo. Later, the update loop reads getWeaponInfo again for each active fruit before checking whether it was cut. None of these names describe the data. The DropCache mapper makes the real meaning plain: "limit" is the fruit_id column, "speedText" is high_pos, speedX is updn_time and speedY is interval_time.

I'm renaming the LevelSpawn fields and accessors after those columns: fruitId, highPosText, upDownTime, intervalTime, wave, type, recordNo and fruitInfo. Then I'm updating every caller to match. Adding aliases next to the old names would leave two vocabularies in place, and that is the confusion I'm trying to end. A pure rename keeps the parsing behaviour exactly as it is. setHighPosText still parses eagerly into maxY, and setPositionText and setTargetText still parse "x,y". Malformed input still throws at set time.

Besides this creator, DropCache, ItemUseEffects and CCFruitCreator all need the new names, and probably other files do too. The compiler should catch any I miss. Nothing should change at runtime. A useful test builds a spawn through DropCache.parseDrop and checks that each field lands in the renamed getter. Both parseDrop and parseRow should still key the FruitCache lookup on the fruit id, and maxY should still come from the high position text.